Detail screens that show picture attachments need test coverage for two cases that are easy to get wrong. One is an attachment whose file the server does not have. The other is what happens when the user taps a thumbnail. Once the grid has loaded, it should show the expected number of pictures, and tapping the first one should open the picture viewer with the matching full-size list. This matters because a missing or misplaced entry would show the wrong picture, or none.

The shared teacher test driver can already build an attachment with a type and a url, which is enough for pictures the server has. To describe a picture the server lacks, I want a small helper, `missing(url)`, that sets only the url and leaves the type unset. Probably the screens tell a missing file apart from a present one by whether a file record exists on the server, but I still need to look at how they decide. Several screens will run the same check: the grid appears, holds a given number of thumbnails, and tapping one opens `ImageSwitchActivity` carrying a list of full-size pictures. That belongs in the driver next to the other shared helpers, not copied into each test class.

The grid's adapter is set only after the screen's task finishes, so the helper must wait until `getAdapter()` is non-null before counting. The count goes in as a parameter, so each test states how many thumbnails it expects, including whether missing pictures should appear. The helper then taps position 0, follows to `ImageSwitchActivity`, and returns the `PRE_NAME_BIG_PIC_LIST` extra as a plain string. Each test can then assert the exact order and contents of the full-size list the viewer gets.